The chat menu code still calls the file-saving helpers through `MessageUtil2`. Every send path should use the single `MessageUtil` class in the chat package instead, so the saving and preview logic lives in one place and a second, diverging copy stops being referenced.

Today `PickVideoSendTask.run` passes `video.videoPath` through `MessageUtil2.saveMessageFile(7, ...)`. It writes the returned path back onto the shared `MenuFuncPickVideo` and then hands that path to `conversation.sendVideo`. The other chat menu senders do the same: the video senders use category 7, and the file and resend paths use category 4. `MenuFuncFile` also calls `previewExists` and `getPreviewPath` on `MessageUtil2`. As long as two helper classes exist, the copies can drift, so I want every caller pointed at `MessageUtil`.

The change is an import swap and a receiver swap at each call site, with the same arguments. The categories, the write-back of the saved path and the null-message handling all stay as they are. I still need to check that `MessageUtil` provides `saveMessageFile`, `previewExists` and `getPreviewPath` with matching signatures and behaviour. I should also search for other `MessageUtil2` users before anything retires it. A test should confirm that the path sent matches the one `saveMessageFile` returns, for both category 7 and category 4.